The feedback screen's click listener does not build against the current FeedbackActivity and libraries. It reaches into activity fields directly, reads a selected media item's path through an unclear field, and wires image compression through unclear stream helpers instead of the project's normal RxJava API. The submit button and the return-visit toggle should keep working as they do now. A tap caught by anti-shake does nothing. Otherwise selected images are compressed off the main thread, then uploaded, or the form is submitted with an empty list when nothing is selected. The code should be readable and maintainable.

Case 0 of the listener runs the submit flow. If the anti-shake check rejects the tap, nothing happens. Otherwise it shows a progress dialog. With no selected media it calls submitMaintenance with an empty list. With media, it collects each LocalMedia's field c in selection order and pushes that list through an unclear FlowableSource. It moves work onto image.ImageCompressor.SCHEDULER, maps with ActivityCallbackAdapter mode 4, switches to whatever e8.b.a() returns (probably the main thread), and subscribes with mode 5. It then stores the result in activity.subscription. The default case flips activity.returnVisitEnabled and mirrors it into the checkbox and the section's visibility, 0 or 8.

The problem is that every one of these touch points uses a name I cannot rely on. There are raw activity fields, the opaque n_2.z size helper, the c field on LocalMedia, and RxJava internal operator classes. The compress callbacks are also referenced under $-style names. The callback classes live in Kotlin as FeedbackActivityCompressWithRx1 and FeedbackActivityCompressWithRx2, and they are currently private. They need to become public so this Java class can construct them. I will use them directly.

I want the public RxJava API, not another wrapper around the internal operators. Flowable.just(paths) emits the whole list once, which matches what the mapper expects: it turns a list of paths into a list of files. subscribeOn(Schedulers.io()) keeps Luban's synchronous get() off the main thread, and the compress class's own comment requires that. observeOn(AndroidSchedulers.mainThread()) brings the upload callback back. That scheduler is my reading of e8.b.a(), and it still needs a look. The ArrayList can simply be sized with list.size(). The path comes from getRealPath(). For activity state I switch to getAntiShake, getSelectedMedia, getImageAdapter-style accessors and to getReturnVisitEnabled/setReturnVisitEnabled. subscribe(Consumer) is typed as Disposable, so I cast to LambdaSubscriber for setSubscription. I should check that the setter really takes that type and that ActivityCallbackAdapter implements both Function and Consumer for modes 4 and 5.

The edge cases are the same as before. A rejected tap must not show a second dialog or start another upload. An empty selection must skip the stream entirely. Path order must follow selection order. Storing the subscription replaces any earlier one, and whether the earlier one gets disposed is the setter's business. The toggle must flip before the checkbox and visibility read it back. Related files need the same kind of cleanup: the date picker's helper calls, the explore animation call, and the image preview listener moving to the picture selector's public preview API.

A test should check several things. A tap caught by anti-shake triggers neither the progress dialog nor submitMaintenance. An empty selection submits an empty list. Selected items map to their real paths in order. Compression runs off the main thread and the result consumer runs on it. The subscription ends up set on the activity. The return-visit toggle alternates the flag, the checkbox state, and visibility between 0 and 8 across two clicks, and calls refreshSubmitState each time.